On the home screen, the menu entries for bank accounts, saved cards, refer a colleague, preferences and information do nothing when tapped. Only logout, agents, intro video, terms and privacy respond. The screens behind these five entries exist in the app, but users cannot get to them from the main menu. Each of the five entries should open its matching screen.

Right now MainActivity wires clicks through a single array of view ids. Each id gets `this` as its OnClickListener, and onClick switches on the id. Only tvLogout, tvAgents, tvIntroVideo, tvTerms and tvPrivacy are in that array, so tvBankAccounts, tvSavedCards, tvReferColleague, tvPreferences and tvInformation never receive a listener. A case in the switch alone would not be enough, because the view has to be registered before onClick is called at all. The fix fits the existing pattern: I extend the clickIds array with the five ids and add five switch cases. Each case starts its screen with a plain Intent from mContext: BankAccountActivity, CreditCardActivity, ReferColleagueActivity, PreferencesActivity or InformationActivity. These screens take no extras, unlike the terms/privacy case, which goes through showPage with a URL. The loop calls findViewById(id).setOnClickListener, so all five views need to exist in the layout, or it will throw on startup. That is worth checking. The activities also need manifest entries.

A test should sign in, build MainActivity, click each of the five controls, and assert that the next started activity's component class matches the expected screen, in order.